In the order history screen, the parameters of the response callback have names that don't match their real role. The value passed to the detail and reorder handlers is called `caller`, but it holds the response content. Rename them so they match the base API activity's callback. Also remove the redundant cast and import in `onCreate`, so readers aren't misled.

Right now `handleResponse` in OrderHistoryActivity takes `(responseSuccess, errorMessage, action, caller)`. It passes all four to `super.handleResponse` and then hands `caller` to `onOrderDetailResponse` or `onReorderResponse`, depending on `action`. That fourth argument is the payload those handlers parse, so calling it `caller` is misleading. Calling the second one `errorMessage` is probably wrong too; it looks like a request tag. I'll rename them to `success, tag, action, content`, which probably matches ApiActivity's declaration, though I still need to check that. Behaviour stays the same: the order of arguments, the super check that returns false early, and the switch on "get_order_detail" and "reorder" are all left alone. Any other action still falls through and the method returns true.

In `onCreate`, `HomeLayoutBuilder.applyLocale((Activity) this)` casts to a type the activity already is. Dropping the cast makes the `android.app.Activity` import unused, so I'll remove that as well. I should confirm there's no `applyLocale` overload that the cast was choosing between. Since this is only renaming and cleanup, existing response-routing tests are enough: content must still reach the right handler for each action.